The offline Hearts table now runs the game from a single table object. Its hand counter and dealer behaviour live there, and the old controller no longer coordinates play. The end-of-turn callback still reaches through that old controller, its turn counter and a separate dealer. Hands should keep re-sorting, passing cards and continuing the same way when driven by the new table.

Right now TurnCompleteCallback holds a GameController. When the turn completes, it sorts and updates each seat and sets the PASS_CARD phase. Then it checks controller.turn % 4. A value of 3 is the hand without passing, so it calls dealer.update(). Otherwise it calls dealer.preparePass with turn % 4 to pick the direction. Table now owns the hand counter as rotation, incremented in startRound and reset in startGame. The dealer-side methods are probably reached straight on the table too. So I retype the field and constructor to Table, read rotation instead of turn, and call update and preparePass on the table itself.

I keep the modulo logic exactly as it is: 3 means no pass, and 0 to 2 choose the direction. The second rotation % 4 == 3 check over seats and the final update() also stay in place. Whoever builds this callback must now pass the Table. That construction site still needs a look. Table must expose update, preparePass, rotation and seats to this package. A test should cover rotations 0 through 4, check that the pass direction is chosen from rotation % 4, and check that the no-pass hand skips preparePass.